The inbox detail event list reads each bubble's avatar through a free helper function, getAvatarIfLast(item), which takes the list item as an argument. That reads awkwardly next to the other per-item values the bubbles use, such as item.isLastInEventGroup and item.transcription, and it hides that the avatar is simply derived data of the UI model. I want the "avatar only if this is the last event in its group" value exposed as a property on InboxDetailUiModel and used consistently across all call, SMS and voicemail bubbles. The shown avatars must not change.

Right now every branch of LazyListScope.InboxDetailsEventListItem passes getAvatarIfLast(item) as the avatar. That covers the succeeded, missed and transferred incoming calls, the two outgoing-call variants (one with a duration, one with duration = null), the SMS bubble and the positional voicemail/audio bubble. The helper is imported from the inbox details model package. Going by its name, it probably returns the item's avatar when the item is last in its event group and null otherwise. I should read its body before moving it, so the new form behaves exactly the same.

The trouble is style and discoverability, not behaviour. The value depends only on the item, yet a caller reaches it through a top-level function instead of the model. Every other per-item value these bubbles use is read as item.something. A computed property fits that pattern and shows up in autocomplete on the model.

I'll define avatarIfLast as an extension property in the same package as the old function, de.priviza.app.satellite.core.domain.inbox.details.model. Keeping the package means the import only changes its last segment. An extension property is probably better than a member here. The model may be a sealed hierarchy with several event subtypes, and one extension over the base type keeps the logic in one place, the way the old function did. A member on each subtype would repeat that logic. I'll keep it a computed getter with no backing field, so it still follows isLastInEventGroup and the current avatar and doesn't cache a stale value. After that I'll delete getAvatarIfLast rather than keep both, so there is only one way to get this value.

The call sites are simple replacements, but one is positional. In the audio bubble the argument sits between item.transcription and the click lambdas. The property must go in that same slot, or the parameters will be misaligned. Everything else, including isFirst, isLast, isSelected and avatarVisibleToEveryone, stays as it is.

I also need to search the whole project for other uses of getAvatarIfLast, such as other list composables, previews or tests, and move them over. Otherwise removing the function will break the build. If the old function had a default parameter or an overload, I have to check that no caller depended on it.

A unit test on the model should pin the behaviour: when isLastInEventGroup is true, avatarIfLast gives the item's avatar, and when it is false it gives null. The test should cover at least one call-type item and one SMS or voicemail item if the subtypes store avatars differently. If a test for the old helper exists, I'll point it at the property so the expected results stay the same.